The equipment-line inspection screen's presenter contract uses names that describe nothing it actually does. Submitting an inspection is called showError, leaving the screen is hideProgress, loading photos is showProgress, and the normal/abnormal conclusion is stored in a field called note with a comment saying it is remark text. The threshold checks use variables like s2 through s11. Anyone reading the activity or the presenter has to trace each call to learn what it does. I want every method, field and local variable named for its real job, and the screen must behave exactly as it does now.

Today PollingPresenterImpl implements EquipmentLineView, and most method names in that interface have nothing to do with what the methods do. startActivity reads the EquipmentBean and type from the intent. showProgress builds the single file category and loads the grid photos. showError validates and saves the patrol record. hideProgress decides whether pictures may still be edited and exits. setSelectedIndex opens the camera. showWarning, showTitle and setHint add, open and delete a file. finishView goes to the repair report. showEmpty shows the state choice dialog. hideEmpty is the fallback when loading states fails. The activity calls these from click listeners, so code like presenter.showError(binding.note.getText()) reads like error handling when it is actually the submit button.

The field named note is misleading too. The radio group's listener fills it with "正常" or "不正常", so it holds the conclusion, not remarks. The text that comes from the note EditText arrives as the parameter of the submit method. Both reach savePatrolRecord, the free text first and the conclusion second. The old names invite someone to swap those two arguments, so I'll rename the field to result and the parameter to resultDescribe, and fix the field comment to match.

I'll rename rather than restructure. Splitting the interface or renaming EquipmentLineView itself would also help, but it would widen the change. The goal here is readability with no change in behaviour. Each name now comes from what the caller is doing: init, loadFiles, submitResult, exit, onAddPicture, previewPicture, addFile, openFile, deleteFile, setResult, report, setFaultDescribe, setLines, onStateLoadFailed, showChoiceDialog and setStateText. showStates already fits, so only its parameter name changes. The boolean returned by deleteById is used as "editing is locked", so `b` becomes `finished`. In the limit checks, d becomes number and each bound is named for its rule: greaterThan, lessThan, notLessThan, notGreaterThan, rangeMin/rangeMax, and openMin/openMax. That makes each comparison readable next to its Chinese comment.

The limit logic needs care because the renames must not touch any operator or default. Case 1 is abnormal when number <= greaterThan, with a default of 0. Case 2 is abnormal when number >= lessThan, with a default of 9999.99. Case 3 uses < against notLessThan and case 4 uses > against notGreaterThan. Case 5 flags values outside rangeMin..rangeMax. Case 6 shifts each bound by 0.01 and then flags when number >= openMax or number <= openMin. The internal calls need the same care. The submit path calls onAddPicture(3) when no files were attached. addFile, openFile and deleteFile must reload through loadFiles. The log line keeps its format, with only the local variable renamed to now.

Outside the presenter, I'll update the interface declarations and every call site in EquipmentLineActivity: onCreate, onResume, the radio, complete, report, camera and state listeners, the state-loading failure callback, onEditer, onListClick, onDelClick, and the choice dialog. I still need to search the project for any other implementer or caller of EquipmentLineView. Any I miss will stop compiling rather than fail quietly, which at least makes them easy to find.

Since behaviour must not change, tests should pin down what the names now promise. Submitting with an empty conclusion and an empty description shows a message and saves nothing. savePatrolRecord receives the description and the conclusion in that order. Each limit type classifies values just below, at, and just above its bound the same way as before. When editing is locked, adding or deleting a picture shows the refusal message instead of opening the camera or changing the file list.